The XML parser tests are unreliable. The file-based parse test builds its resource path with a Windows-only backslash, so it cannot find the sample file on other platforms. When setup or resource loading fails, the error is printed but the test carries on, which produces confusing downstream failures instead of a clear message. The file reader is also never closed. The tests should run portably, fail clearly, and release resources.

In setUp, a MessageBrokerException from constructing XMLParser is caught and only printed, so xmlparser stays null and every test later dies with an unrelated NullPointerException. testXMLFromFileParseToMessageValue appends "\\SUMYPRE.xml" to the messagebroker.test.resources.dir property. That separator works only on Windows. If the FileReader throws FileNotFoundException, the exception is again just printed, and fileReader.read() is then called on null. The reader is never closed either. A forward slash works as a separator on every platform Java runs on, so I'll use "/SUMYPRE.xml". That is simpler than building the path through File, though File would also handle a trailing separator in the property value. I'll add explicit fail() calls after the printStackTrace in both catch blocks, naming the exception or the missing path, so the cause shows up directly in the test report.

For the reader, I'll add a finally block after the read loop that closes fileReader when it is non-null and logs any IOException from close. The read loop's own IOException handling stays log-only. The comment about the path separator also has to be updated. The existing charset note still applies, because FileReader keeps using the platform default.